Every view binding class reports a missing required view through a helper named z36.t. Nobody can tell from that name what it does or whether it throws. The call sites should show plainly that a missing view raises a null-pointer error with the resource name. Behaviour must not change.

Today each binding's bind method walks its required child IDs. When a lookup comes back null, it builds "Missing required view with ID: " plus the resource name of the failing id and hands it to z36.t. Then it returns null. The name z36.t is unclear, so anyone reading one of these classes has to go find the helper to learn that it throws. The trailing return null then looks like a real outcome, and at least one class has a comment treating it that way. I'm renaming the helper in ir.tapsell.plus to a descriptive class and method, ViewBindingErrors.throwNullPointer. The message text and the return null stay exactly as they are. I'm choosing a rename over inlining a throw at each site because it keeps one shared path and one message format.

The rename has to reach every binding that imports z36. That includes bindings in other modules, such as the emoji picker, tools and core. It also covers every other caller of z36.t, which I still need to search for. Some sites build the message with concat and some with +. Both stay as they are. The helper's own body needs a check that it still throws NullPointerException carrying the given message, unchanged. A test should inflate a layout that lacks a required ID and assert that this exception is raised and that its message names the missing resource.